The nearby-places screen refers to its layout, its view ids, and the 27 place labels and icons by raw integer resource ids. Nobody reading the code can tell which string goes with which icon, or which view a failed lookup is complaining about. Any reordering or regeneration of resources would silently point these numbers at the wrong things. The screen should refer to every layout, view, string and drawable by its named resource reference, and behave exactly as it does now. The same clean-up applies across the other activities that do the same thing.

Right now `NearbyPlacesActivity.onCreate` inflates a layout by a bare integer. It then checks three required children one at a time, also by bare integers: an ImageView, a TextView and a RecyclerView. `missingId` holds the id of the failed lookup by the time the failure path runs, so the failure path can name the first view that is absent. After that it builds a list of 27 `NearbyPlace` entries. Each entry pairs `getString(<int>)` with a drawable `<int>`, and the list order is the cell order in the grid. The code runs correctly, but every number is opaque.

The problem is that these literals are tied to one particular resource table. Reading `2131820734, 2131165808` tells me nothing about whether a hotel label sits next to a hotel icon. If resources are added or regenerated, the literals can end up pointing at unrelated strings, drawables or views without any compiler error. The fix is to refer to each resource through the generated `R` class. That needs an import of `com.Evlato.phone.location.lite.R`, because this file currently imports only the data class from that package.

I'm keeping the hand-written binding structure as it is. The nested null checks, the `missingId` bookkeeping and the root cast to `ConstraintLayout` all stay. A `NearbyPlacesBinding` type is already imported and could be used to inflate the layout, which would be a bigger rewrite. But the goal is readability without any change in behaviour, so I swap only the constants. Swapping one-for-one means the order of checks, the reported id and the list order all stay the same. The names I use are `R.layout.activity_nearby_places`, `R.id.btnBack`, `R.id.header_title`, `R.id.rvPlaces`, plus matching `R.string.*` and `R.drawable.ic_*` pairs from hotel through fire_station.

The delicate part is the mapping itself. Each integer must become the resource that really carries that id, not the one that sounds plausible. That matters most for the 27 pairs, where getting label and icon out of step would show the wrong icon beside a name. `missingId` must also be set to the same id that is looked up on the next line, and that includes the late `R.id.rvPlaces` assignment on the path where only the recycler is missing. If a name doesn't resolve, the build fails. That is the safety I want, so every referenced name has to exist in the resources.

The same rewrite goes into the other activities that use literal ids: `STDCodesActivity`, `SplashActivity`, `LocationProviderActivity` and probably more. Each needs the `R` import and the same care with its lookup order. Some names there don't match how the variables are used; for example, a TextView held as `loadingText` looks up `R.id.tvConsentTitle`. I keep each id exactly as it resolves rather than renaming anything to fit the variable names, since renaming could change behaviour.

For testing, I'd launch the nearby-places screen and check the results directly. The layout inflates, the back button and title are found, and the recycler shows 27 cells in the same order. Each cell's label should match the current locale's string, with the icon that goes with it. An instrumentation check comparing the `NearbyPlace` list, both strings and drawable ids, against the list built before the rewrite would pin the mapping down. Running the other rewritten activities confirms none of them now throws the missing-view exception.